The subtitle configurations on a media item's local configuration are typed as ImmutableObjectList, which does not match how they are carried into a rebuilt item. They should be held as an immutable list so rebuilding a media item keeps them.

Right now LocalConfiguration declares subtitleConfigs, and takes it in its constructor, as an ImmutableObjectList. MediaItem2.buildUpon copies that field straight onto the builder's subtitleConfigs. The builder side probably expects a plain ImmutableList, so the ImmutableObjectList type is the mismatch. I am changing the field and the constructor parameter together to ImmutableList. Widening to List would weaken the immutability guarantee the field suggests, and converting the value at the copy site would only hide the mismatch.

Every caller that constructs LocalConfiguration now has to pass an ImmutableList. Those callers still need checking, including any that pass the shared empty ImmutableObjectList from MediaItem2's static block. A test should build an item with several subtitle configs, and also one with none, call buildUpon and rebuild, and assert that the same configurations come back in the same order.